The flight detail screen has several rough edges. Tapping the package add/subtract buttons before the detail data has loaded can crash, because the prices are not set yet. The loading dialog stays on screen when a collect or uncollect request comes back without success. Navigation to Baidu or Amap breaks for addresses with special characters, and the Baidu route's region parameter is malformed. Checking whether a map app is installed relies on probing a data directory, which does not work on current Android. Users should get working counters, dialogs that always close, and reliable navigation hand-off.

Today the click handler for the package counters (subtract_single, add_single and the double and three variants) reads singlePrice, doublePrice and threePrice as Double fields. These stay null until the detail response fills them in. Any arithmetic on them before then unboxes a null and throws. The fix that touches the least is an early break in each of the six cases when the matching price is still null, so the counter does nothing until data arrives. I'll also add a short comment on the field declarations saying they are null until the response sets them. Disabling the buttons in the layout until load would also work. But it means tracking enabled state, which the add cases already change to lock out the other two package types, and the two would fight. A guard at the click site is simpler and can't be undone by that enabling logic.

In the collect and uncollect callbacks, mLoadingDialog.dismiss() only runs inside the success branch. Any other response leaves the spinner up forever. Adding an else that also dismisses covers it. I'll keep the change inside the existing conditionals rather than restructure them, so the success behaviour stays as it is. That means the collect icon, the "已收藏" toast, and PreferencesUtil.commit() on uncollect.

The Baidu intent URI currently concatenates the raw address into the destination parameter. It also has a fragment "ion=city" that has lost its "&reg" prefix, so region never reaches Baidu Maps and the previous parameter gets garbage appended. I'll encode the address with Uri.encode and restore "&region=city". The Amap path has the same raw concatenation in the keywords of the androidamap://poi URI that setData installs. The comment there notes that setData replaces the navi URI from the constructor, so only this URI matters, and it needs the same encoding. Addresses with spaces, '&', '#', '|' or Chinese text are the edge cases. '#' and ';' would otherwise cut into the Intent-URI syntax of the Baidu string.

isInstallByread checks whether the data directory under the package name exists. On modern Android an app can't see other apps' data directories, so this returns false even when the map app is installed, and the user gets sent to the fallback instead. Asking PackageManager.getPackageInfo and catching NameNotFoundException is the standard check. This lets me drop the java.io.File import and the SdCardPath suppression, and import PackageManager. On Android 11 and later, package visibility may need a queries entry in the manifest for the Baidu and Amap packages, or getPackageInfo will report them missing. That still needs a look, but it belongs outside this file.

Nothing else in the file should need to change. The pickType assignments and the cross-disabling of add and minus buttons stay as they are. The null guard only skips them while prices are missing.

Tests should cover these points:
- Tapping each of the six counter buttons before the detail response leaves the counts at zero and doesn't crash.
- A non-success collect or uncollect response dismisses the loading dialog.
- The Baidu and Amap URIs built from an address containing '&', '#' or spaces decode back to the original address in the destination and keywords parameters.
- The Baidu URI carries region=city as its own parameter.
- The installed check returns true for an installed package and false for an unknown one, without throwing.